The UI test helper that opens a task's description screen cannot reliably tell when that screen has appeared. It either misses the new screen or is fooled by a "Description" label in an earlier test's window. The wait should end only when this tap has actually opened a new description screen, so the test stops being flaky.

Right now the helper finds the clickable card below "Add fields and properties". It then loops in compose.until, tapping the card, advancing the main clock by 1_000, and checking whether any "Description" node shares a root with the card. The root comparison is meant to skip stale windows from earlier tests. It is probably wrong, though: the description screen likely opens in its own window or root, so the check may never match, or it may match something unrelated.

I would drop the root comparison. Instead I count the "Description" nodes once before the loop, then wait until that count rises. Stale windows that already show "Description" are part of the baseline, so they can't satisfy the wait. A new screen from any root is still detected. One edge case: if an older window closes while the loop runs, the count could stay flat even though the screen opened. Tapping the card again on the next pass would probably make up for that.